Several classes in the layout package of the horizon call library refer to CallState, and a few other library types, by long fully qualified names. They also carry redundant casts, unclear parameter names and odd default-visibility markers. This makes the call-setup code hard to read and review. It should read cleanly, with no change in behaviour.

In UiNavigator.tryOpenNumber, when the country code setting is 0 the method prompts for a country code, stores the number in CallState.current.dialTarget, and returns true. The store is written with the full package path even though that package's CallManager, ConfigKey and ConfigManager are already imported. The same pattern shows up in DialogConfirmClickListener and DialCallHandler. Those files also have inline android.os.Looper and android.os.Message, casts to Activity and Fragment around handleSpecialNumber's arguments, and a field named flag that really holds the mode. I'll import CallState in each file and use the short name. The call still goes to the same class, so behaviour stays the same.

For the listener I'll rename flag to mode and token to dialog, and drop the casts. Dropping them is only safe if overload resolution still picks the same handleSpecialNumber, and I still need to check that. I'll also check that no other CallState type in the imported packages makes the short name ambiguous. A compile plus a smoke test that prompts for a country code and then dials is enough here.